Several paired constants in the shared constants interface hold the wrong values, so code that uses them does the opposite of what it asks for. The key for the store position reuses the shopping-list position's key string, so the two values collide. The "do not update deleted labels" flag is true, and the "refresh references" flag is false. Each constant should carry the value its name promises, so that callers get the intended behaviour and the position extras stay separate.

The interface declares named constants that callers pass as keys and flags. Three of them contradict their names. c_itemPosMagasin holds the string "itemPosListeCourses", which is identical to c_itemPosListeCourses. Anything stored under the store-position key therefore overwrites, or is read back as, the shopping-list position. Among the boxed Boolean flags, c_label_do_not_update_deleted is true, the same as c_label_update_deleted. In the later block, c_refresh_references is false, the same as c_do_not_refresh_references. Each member of these pairs is meant to be the opposite of the other, as every neighbouring pair is: c_get_spinner and c_do_not_get_spinner, c_exit_search and c_do_not_exit_search, and so on. Because of the duplicates, one of the two choices in each pair can never be selected.

The fix is to give each constant the value its name and its partner imply. The store key becomes "itemPosMagasin", following the c_itemPosRayon="itemPosRayon" pattern. c_label_do_not_update_deleted becomes false and c_refresh_references becomes true. The javadoc on the Boolean block tells readers not to infer a flag's value from its name. That warning only existed to cover these inconsistencies, so I am removing it and keeping the note that the flags are boxed and read at run time.

There is another option: leave the values as they are and fix each call site. I am not taking it, because it keeps names that lie and spreads the problem to every caller. Callers that worked around the old values still need a look. Those would be code passing c_refresh_references while expecting no refresh, or code reading the store position back under the shopping-list key. Any persisted bundle or preference stored under the old shared key would also no longer be found under the store key.

A test should assert that each do/do_not pair holds opposite values and that all item-position key strings are distinct.